RoomListAdapter does not build: its constructor and its convert override no longer line up with BaseRecyclerAdapter's expected types. I want it to compile again and keep binding each LiveRoom's host name and title into the room list rows as before.

Today convert takes a recycler.RecyclerViewHolder, which is probably not the holder type that BaseRecyclerAdapter's abstract convert declares. If so, @Override fails and the class never compiles. The holder type the base class hands over looks like app.adapter.BetListAdapter, so I'll import that and take it as the parameter. Writing my own holder wrapper would still leave the signature mismatched. I still need to confirm that this type has the setText(int, String) calls the body relies on.

The constructor currently takes ArrayList<Object>. That rejects a caller's ArrayList<LiveRoom>, because generics are invariant. The neighbouring adapters, such as RoomTabAdapter on FragmentAdapterBase, are moving to raw types, so I'll take a raw ArrayList rather than add generics to the base class. The cost is that the unchecked cast to LiveRoom in convert now depends on callers passing only LiveRoom items. A test should pin down that binding a LiveRoom sets tv_nick_name to getHostName() and tv_live_status to getTitle().